When a node's log info comes back with an empty item list, the add-progress screen never sets up its node list or photo grid. The user cannot attach pictures, and it is unclear whether the report can go out at all. Such a node should still show its photo grid and accept a report, with empty extend params. Separately, an extend-param value can come out wrong when its key contains characters that are special in a pattern. Multi-port waybills should also keep one page per port, with later ports titled as the discharge port.

In AddTaskProgressActivity, setupNodeItems returns early when nodeItems is null or empty. The comment says that in this case the node list and image grid are never set up. Null really does mean the log brought nothing. An empty list is different: it is a node that simply has no form items, and that node still needs photos and a submit. So I narrow the guard to null only. That lets an empty list fall through to the normal setup, which hides tvSubItemNotice and builds the grid. The loops over the items probably just run zero times, but I still need to check that nothing later assumes at least one item.

While I am in this file, I also look at the extend-param parsing. It splits each entry on ":" and takes kv[0] as the key. It then builds the value with replaceFirst(kv[0] + ":", ""), which treats the key as a regex. A key with a dot, bracket or parenthesis can then match the wrong text or throw. Since kv[0] is exactly the text before the first colon, taking the substring after kv[0].length() + 1 gives the rest of the entry, including any later colons. It does not depend on the pattern at all, so I prefer it to escaping with Pattern.quote.

For tests, the new one answers getNodeLogInfo with an empty nodeBaseInfo, which I expect maps to the item list. It waits for gv_do_task_images to get an adapter, clicks tv_submit, and asserts that extendParams in the ADD body is "{}". That pins both the grid setup and a clean empty payload. I also add a DoTaskActivity test that feeds three ports and expects three pages, with the third titled "卸货港". It guards the rule that ports after the second take the discharge name. I build the port JSON in a small helper so the fixture stays readable.